The advanced search list adapter does not build on its own. It refers to a row holder by an unclear dollar-sign name, and no such holder is declared in its source. Each search-condition row needs a holder that the adapter owns, exposing the title text view and the condition text view from the row layout. Without it the search screen cannot compile, and the condition pickers have no reliable view to write into.

Right now onBindViewHolder casts the holder to AdvanceSearchAdapter$BodyViewHolder and reads its tvTitle field to set titles[i]. onCreateViewHolder inflates R.layout.item_advance_search and builds that same type with the adapter and the item view. That type is not declared anywhere in this source, and its name is unclear, so neither method has a real type to work with. I plan to declare a static nested holder inside the adapter and point both call sites at its plain name. The constructor keeps the same shape, taking the adapter and the item view, so creation and binding still line up.

The holder gets a tvTitle field bound to R.id.tv_search_title and a tvTCond field bound to R.id.tv_search_cond. The picker listeners later look up R.id.tv_search_cond inside the row, so that id has to stay exactly as it is. I bind the fields with ButterKnife after the call to super, because binding needs itemView and the fields stay null until it runs. I use ButterKnife rather than findViewById because QuickMsgAdapter, HomeAdapter, MySendGiftAdapter and RegistAdapter have the same problem and are getting the same fix. Making the holder static avoids an implicit reference to the outer adapter. It keeps an explicit final adapter field instead, which matches the constructor call that already exists.

The imports for TextView, Bind and ButterKnife have to be added. I am leaving the click-listener logic in onBindViewHolder alone. A test should create a holder from the real layout, check that both views are non-null, and check that binding row i shows titles[i].